The help screen's close button is handled by a listener class called CloseClickListener2. The trailing "2" says nothing about what the class is for. Readers have to open it to learn that it closes the help screen. The class should have a descriptive name so the listener's purpose is clear wherever it is used or referenced.

HelpScreen wires its btnClose button to CloseClickListener2, constructed with the screen itself. The class doc says it closes the help screen with a bounce and click sound. It also says that, unlike the home-screen listeners, it does not check BaseActivity.isClickAllowed. The numeric suffix is unclear and hides that it is tied to HelpScreen; its constructor even takes a HelpScreen specifically. A name that states the scope fits the behavior better than a generic one, so HelpCloseClickListener it is. I'm not merging it with any other close listener, since the doc calls out behavior that differs from the home-screen ones.

This is a pure rename. The class moves to the new file name, and its constructor and HelpScreen's import and instantiation change with it. HowToPlayClickListener has a comment naming the old class as the mirror of the exit animation, so that text needs updating too. I still need to search the rest of the project, including tests and any ProGuard rules, for leftover references. A compile is the main check. A test could confirm that tapping btnClose still closes the help screen.